The news feed fragment no longer builds against the rest of the codebase. The news and channel models now expose their data as Kotlin properties instead of getter methods. The follow-block adapter's update entry point has been renamed, and the view-binding base class and one imported helper have moved or been renamed. The feed screen needs to compile again and behave exactly as before. That means the same recycler setup, the same teardown of scroll listeners, the same follow-block updates, and the same analytics events with the same arguments on follow, click, section and like actions.

The fragment extends vv0 with FragmentNewsBinding and reads its binding through the base class field `d`. In onViewCreated it returns early when that binding is null, and in onDestroyView it uses the binding to clear scroll listeners before calling super. When the topic is "follow", it feeds `viewModel.feedItems` into a FollowBlockAdapter through `update`. The click handlers pull values from ChannelNews and ChannelItem through Java-style getters such as getId, getCoverUrl, getChannelIcon and getSubLabel, and pass them to d73 analytics, s32.f, the expositor and MediaDetailsActivity.launch.

These call sites break because the classes around them moved. The news model now publishes id, coverUrl, channelIcon and similar values as properties. The sibling ArticleItem is being rewritten the same way, with its overrides turning into `override val`. The binding field on vv0 is renamed, the adapter's bulk-update method has a new name, and uw2 now lives under okhttp3 next to vv0 rather than under app.news. The fragment's logic is fine. Only its references are stale.

My approach is to rename each reference and change nothing else. I could add getter shims or keep old aliases on the models so that this file stays untouched. That would leave two ways to reach the same data while the rest of the project, including ArticleActivity, moves to the new names. Direct property access reads naturally in Kotlin. `newsItem.isTop` already reads as a property here, so the other fields now match it. The binding keeps its null-safe use: `?: return` in setup and `?.` in onDestroyView. A missing binding still stops setup quietly and does not crash teardown.

I need to keep every analytics call's argument order and values identical. The follow event still sends the channel icon. The recommend click still sends the flow id, the news id and the cover URL, and only when topicId is "recommend". The like event still picks "news_cancel_like" or "news_like" from isTop before toggling. I also have to confirm that the renamed adapter method accepts the same item list that feedItems emits. Other uses of uw2 and of vv0's old field name probably need the same updates elsewhere, so a project-wide search is worth doing.

A test should pin down that the feed still fills as expected once the repository fetch succeeds. A view model test can check that feedItems reaches its expected size after the fetch reports ok. Beyond that, the build compiling is the main guard here. If it is practical, a check that the like and follow handlers emit the expected action strings would catch argument drift from the renames.